The account-screen password test is named after internal tracking labels ("issue 8 job 16", a "job16_" prefix on the method). These labels tell a reader nothing about the behaviour under test. The test should be named only for what it checks, so the suite stays readable without the tracker.

AccountPasswordTest covers changing a password from the account screen. Its class Javadoc ends with "(issue 8 job 16)", and its test method is called job16_changePasswordChecksItsFieldsAndTheNewPasswordIsNeededAtSignIn. That prefix and comment refer to a work breakdown, not to behaviour. Once the tracking is gone they are noise, and they make test reports harder to scan. I'll drop the parenthetical from the comment and the job16_ prefix from the method name. The descriptive rest of the name stays as it is, since it already says what is verified. Nothing about the test body changes: signIn, settings, open and the change helper keep working exactly as before.

Other test classes in the suite probably carry the same jobNN_ or issue markers. I'll rename those too so the naming stays consistent. Any runner configuration or doc that filters tests by the old method name still needs a look. No new assertions are needed; the existing test just has to keep passing under its new name.